Several names in the player code are misleading and get in the way of reading the movement and transition logic. A value read from the tile array is called `tileIndex` although it is packed tile data. The input parameter of `interact` and `resetState` is called `eventId` or `freeMode` although it is a key code. Tile-type values are narrowed to `byte` behind a comment that only argues the narrowing is harmless. I want names that say what each value is and no needless narrowing, with gameplay behaving exactly as before. Clearer names matter because future fixes here depend on reading the code correctly.

The player's collision checks scan the tiles along each edge of the bounding box. For each tile whose `MapLoader.getTileType` is above zero, the code casts that type to `byte`, stores it as `attr`, and switches on `attr + 29` in night mode. The first occurrence carries a comment explaining that the cast is lossless because the type field is 0 to 63. In the arithmetic `attr + 29` the byte is promoted back to `int` anyway, so the cast does no work. It only raises the question of why a narrower type was wanted. If the type field were ever widened, the cast would also be a place where values could silently wrap.

I plan to declare `attr` as `int` in all four edge checks and drop the justifying comment, because with no cast there is nothing to justify. Since the field range is stated as 0 to 63, every value that reaches the switch is the same either way. The `case` labels and the night-mode branches stay as they are.

The level-transition code reads `this.game.mapData.tiles[...]` into a variable named `tileIndex`. It then passes that variable to `getTileLayer` and `getTileTrigger`, so it is packed per-tile data, not an index. The real index is the `tileY * MapLoader.levelWidth + tileX` expression. I'll rename the variable to `tileData` so the two aren't confused. In `interact`, the parameter is switched on with cases 1 to 4 for directions and case 6 for interacting with what is in front of the player. That is a key code, not an event id, so it becomes `key`, and the `setFacing` call follows. `resetState` takes the same kind of input under the unclear name `freeMode`, so it also becomes `key`. Its condition changes only in the parameter name, and the comment above it stays textually identical. This work is about naming only, and changing what that method does is a separate question.

The same naming pass extends to related code. `Bag.createItem` names its parameters `race` and `itemTierType`, but its own comments call them the category and name index, so they should become `category` and `nameIndex`. Its loop counter `attemptCount` is really the number of stats to roll. In `Actor`, the random value passed as both name index and level is called `playerLevel`, though it has nothing to do with the player. The sprite-drawing locals `imgNumber` and `xPos` are a frame width and a source x. These changes touch only local or parameter names, so callers are unaffected. I still need to check that nothing else refers to them by name, for example through documentation comments.

Because nothing here should change behaviour, tests should pin down the existing results. In night mode, each tile type should still block or pass exactly as before on all four edges, including the highest type value. Standing on a tile with a nonzero layer should still load level `layer - 1` and use the trigger's spawn slot. `interact` with keys 1 to 4 should still turn the player and set state 2. `createItem` should still store the category and name index in slots 4 and 5.